The popup windows in the widget.pop package give themselves a background by passing a bare 0 to ColorDrawable. The value is meant to be transparent, but a reader cannot tell that from the code. The popups should say "transparent" outright, so the intent survives future edits.

PhotoPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)) right after update() and before setAnimationStyle. An int of 0 is ARGB fully transparent, so the popup already behaves correctly. The problem is readability. A comment in ChatActivityPopWindow explains why the background exists: on older Android releases a PopupWindow only closes on an outside touch or Back when it has a background. Someone seeing a bare 0 could take it for "no background" and remove the call, which would break that dismissal behaviour.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so nothing changes at runtime. I'm not using a colour resource or a shared helper, because that would mean more plumbing for a one-line intent. The same edit goes into ChatListActionPopWindow, RecommendedExpertWindow, SnsPopupWindow and ChatActivityPopWindow so all the popups stay consistent. A useful check is that the popup still dismisses on an outside tap and on Back.